In the person list, rows for entries of type 5 that reuse a recycled view still react to taps with the previous row's handlers. Rows with no special field still show the previous row's "擅长…" text. Each row should show and do only what its own data says.

Right now the bind method attaches click listeners to hot, appraise, checkBox and aunt_item_ll only when data.getType() is not 5. Since the RecyclerView reuses holders, a type-5 item bound into a view that last held a non-5 item keeps those listeners. Tapping it then runs callbacks built for the other row. The special TextView has the same stale-state problem: its text is set only when getSpecial() is non-null, so a null leaves the old row's text in place.

The fix is to reset the other branch every time. For type 5, I set each of the four listeners to null, and when special is null I set its text to empty. I'm not hiding the views, because visibility is handled elsewhere and I don't want to change the layout. Setting a listener to null may still leave the view clickable, which probably needs a look. I'll also update the existing comment so it describes the clearing. A test should bind a non-5 item with a special value, then rebind the same holder with a type-5 item whose special is null. It should check that the four views have no click handlers and that special's text is empty.